The consumable item fields have names that don't match their behaviour. They suggest attack, defense or "enabled" flags, but the values actually carry HP and energy restores, a status-cure mask and a battle turn flag. The item-use code in the battle screen is therefore misleading. It should read in terms of what each field really does, with no change to behaviour.

In the battle screen's item branch, targeting depends on choice.flagMask == 32, which allows dead targets. Whether the turn ends depends on choice.enabled. In Modifier, applyTo shows that mask 32 clears every status flag, and the other "bonus" fields heal HP, restore energy or add experience. I'm renaming the fields in Modifier to usableInBattle, hpAmount, hpPercent, energyAmount, energyPercent, cureMask and skillPoints. The two public ones used here, flagMask and enabled, become cureMask and usableInBattle. Both their uses and the comments next to them must follow.

This is a pure rename. readBody keeps the same read order and widths, so the stream layout doesn't change and saved or bundled data still loads. I'll search the project for any other use of the old public names before building. A test should check that a revive item (mask 32) still offers dead targets. It should also check that the turn finishes exactly as it did before, driven by the same boolean.